Several query methods in the vaccination repository wrap their cursor work in try/finally so the cursor always gets closed. The code inside those try blocks still sits at the indentation of the enclosing method, level with the try and finally keywords. That makes it hard to see where the guarded region starts and ends, and easy to misread which statements run before the cursor is closed. I want the try bodies indented one level deeper, the same way the other repositories and the database helper are being tidied, with no change in behaviour.

Each query method in VacinacaoRepository opens a Cursor on "saude_vacinacao" and then enters a try whose finally calls cursor.close(). The list method moves to the first row and loops until isAfterLast. The lookup by id returns loadObjectByCursor when getCount is above zero and null otherwise. The lookup by id_cadastro_individual and id_vacina_dose works the same way. The last method returns 0 when no row matches, 1 when the row's getAtualizado() is 0, and 2 otherwise. All of that is correct. The only problem is layout: every statement inside each try starts in the same column as the try itself, so the block structure is visible only from the braces.

The fix is to indent each try body one level and leave every token as it is. I considered pulling the cursor handling into a shared helper in PadraoRepository, since the same open, check, load and close pattern appears in every repository. That would change structure across many classes and would need its own review. This task is only about readability, so I'm keeping to whitespace. The comment about the empty-table behaviour of moveToFirst moves in with the code it describes.

The same misalignment exists in EstadoRepository, CadastroIndividualSocioDemograficoRepository, CadastroIndividualCondicaoSaudeRepository and the asset-copy routine in DB, where an inner try around the output stream sits inside the outer one. I'm re-indenting those too. Their comments travel with their code unchanged. In the condition-of-health repository the note that an empty result gives a fresh object instead of null sits above the try and stays where it is. The nested try in DB needs care so that each level ends up indented relative to its own try. Other repositories may have the same pattern and probably still need a look.

Because nothing but whitespace changes, behaviour must stay identical. The main risk is a misplaced brace that moves a statement in or out of a try. A test should check that each query method still returns the same values: an empty list or null on an empty table, the loaded object when a row exists, and 0, 1 or 2 from the status method depending on getAtualizado(). It should also check that the cursor is closed on every path. Comparing the code with whitespace ignored should show no difference in tokens.